The particle ring code in this procedure is cluttered with casts that do nothing. Values that are already doubles get wrapped in (double), and an int gets cast to int twice before a loop bound. The same clutter appears in the other breath procedures. It makes the ring-radius and climb/drop logic harder to read and review. I want these casts gone across the procedures, with every number the code computes left exactly the same.

In the ring branch, which runs while cnt2 is below 20, dis is set to (cnt2 − 0.5) × 1 and tsuki7_mode to cnt2 × 2. Both are wrapped in (double), but func_74769_h already returns a double and the arithmetic stays double, so the casts have no effect. The two inner loops bound their index with (int) ((int) Math.round(dis * 5)) and (int) ((int) Math.round(dis)). Math.round on a double returns a long, so one (int) is needed and the second is redundant. I am keeping a single (int) cast on the Math.round result. Dropping it would leave an int compared against a long. That comparison still compiles, but it changes the expression's type and is not a pure cleanup. Since dis stays below about 19.5 here, truncating to int loses nothing.

The same cleanup goes into the other procedures. That means the double casts in BreathesBloodSwing's position math, BloodWeak's form2 and StartBreathes' effectlevel, plus the (int) (Integer.MAX_VALUE) calls in StartBreathes and SwingSword. The existing comments, such as cnt2 = 3 giving radius 2.5 at 6 degrees, stay true without edits. Nothing here needs a new test. A quick check that dis, tsuki7_mode and the loop counts come out the same for a few cnt2 values would pin down that behaviour is unchanged.